There is no test coverage for swapping stations on the train search form. If a user swaps From and To and then comes back to the form from another screen, the swap should still be in place, not reset to the original order. A test should check this. To write it, the tests need a way to stop at a search form that already has both stations chosen.

Right now `search` in OldTrainTrip does everything in one go. It builds TrainSearch through an ActivityController, waits, picks both stations through the city-search loop, and checks that each picker is finishing. It calls `form.pause().resume()` after every pick. Then it opens the departure date picker, sets the date, taps `but_search`, runs the looper, and returns the TrainAvailabilty Intent. A test that only wants the filled-in form has no place to stop. It needs the controller itself, not just the activity, so it can pause and resume the form again.

I'll split the setup so it ends after the station loop and returns the controller, `stations(from, to)`. `search` will call it, take `get()`, and do the date and search steps exactly as it does now, so current callers keep the same behaviour. I'm choosing to return the controller over returning the TrainSearch because the new test has to drive the lifecycle itself. The new test builds the form with MAS and SBC. It reads the two city name TextViews, taps `swap`, pauses and resumes the form, and then asserts that the two texts have traded places. This test probably fails until the resume path in TrainSearch stops restoring the old station order. That code still needs a look.